The Boolean-to-integer helper in the core module carries a trailing underscore that makes it look like a workaround and reads awkwardly wherever it is used, for example when sending the `attachment_delete` flag in the Q&A update request. It should be callable under its plain name so call sites read naturally and stay consistent across the codebase.

The Q&A API's private `update` function sends a multipart request with the content, an optional category, and a `NumberPart` keyed `attachment_delete` whose value comes from `true.int_()`. The extension is imported from `com.norleria.core.int_`. The underscore is probably a leftover from worrying about a clash with Kotlin's `Int` type or keywords. Lowercase `int` is not reserved, so a plain `int` extension on Boolean is legal. I am renaming the helper in core rather than adding an alias, so the two names cannot drift apart.

In this file I update the import, the call inside `update`, and the comment above `update` that describes the appended part. The behaviour is unchanged: `true` still maps to whatever number the helper returns. Every other caller of `int_` across the project has to move too, or it will not compile, so I need to search the project for it. A small unit test on the helper should check the value returned for `true` and for `false`.